A presenter never reacts when a view is attached or detached. Its handling is wired to its own screen-event callbacks, while the navigator fires separate hooks typed to a different event class. Presenters should respond to the navigator's attach and detach lifecycle through one shared screen view type.

Today `Navigator.onViewAttached` casts the object to `ControllerEvent` and calls `onEventReceived`. `onViewDetached` does the same and calls `onEventHandled`. Both hooks are empty in `Navigator`. `BasePresenter` implements `dispatchEvent(ScreenEvent)` and `onLeave(ScreenEvent)` from `ActionScreen`. Its `handleInteraction` call sits behind `dispatchEvent`, so it is not driven by the navigator's attach path. Two event types describe the same thing, so the hooks cannot line up. I'll move everything to `ScreenView`. That covers `Navigator`'s hooks, its casts in `withEvent`, `onResult` and `isPlaying`, the `sendEvent` parameter, the transition code, and `ForwardingConsumer`. `BasePresenter` then overrides `onEventReceived` and `onEventHandled` directly instead of keeping parallel callbacks. I'll leave the detach body as it is, a cast with no further effect.

`ActionScreen` probably has to change to match, and other implementers or callers of `dispatchEvent` and `onLeave` still need a look. The casts to `TransitionNavigator` stay unchecked. A `ScreenView` that isn't one will throw on both attach and detach.

A test should confirm that attaching a `TransitionNavigator` view through `sendEvent` reaches `handleInteraction`.